The global settings in AppFlags are named `count`, `enabled` and `active`. Those names say nothing about what the fields hold. In fact they are the question-order mode, the practice auto-check toggle and the exam automatic page-turning toggle. Anyone reading ExerciseActivity, ExaminationActivity, the settings screen or the question store has to look up the doc comments to learn what a check like `AppFlags.count == 2` means. The fields should carry names that state their purpose, so the code reads correctly at each use site. Behaviour and saved preferences must stay the same.

Today ExerciseActivity depends on two of these fields. `AppFlags.enabled` decides whether answers are shown when mode is not 1. It also decides whether only a correct answer advances. `AppFlags.count == 2` switches on the random-order path in both the item lookup and getPosition. The AppFlags comments already say what the fields mean: question order, auto-check in practice, and automatic page turning in the exam. The names simply hide this. I'll rename them to `questionOrder`, `autoCheck` and `autoNextPage`, which match those comments and the SharedPreferences keys EXERCISE_SUBJECT_MODE, EXERCISE_AUTOCHECKANSWER and EXAM_AUTONEXTPAGE. Adding more comments or named constants at each site would leave the vague names in place.

This is a pure rename. Every comparison stays as it is: the `== 2` random check, the `mode != 1` ternary, and the negation in isAutoAdvance. The preference keys written in finish() and read back on startup must not change, or users would lose their saved settings. Every reference has to move together, since these are public static fields. That means SEHelperActivity, SettingsActivity, both spinner listeners, ExaminationActivity, the orderByClauses indexing in QuestionStore, the tests, and any other users I find by searching the project. While I'm in SettingsToggleSelectedListener, `position == 0 ? true : false` can become `position == 0` with the same effect. I'll also update the comments that name the old fields.

The existing tests should keep passing with only the field names swapped. MenuTest checks that the spinner selections set questionOrder to 3 and turn both toggles off, and that the values survive an exit and relaunch. StoreTest sets questionOrder to 0 and 2 and checks ordering and random coverage.